On the disease history screen, picking "none" in the disease or allergy list and then typing a remark or other-allergy text only half-clears "none". It is dropped internally, but its checkbox stays ticked and the host screen is never told. Also, confirming the save on back closes the screen at once, so a failed check shows only a brief toast. Typed text should visibly replace "none", and the screen should stay open until the save succeeds.

In the adapter, `onRemarkChanged` clears `selectedIds` when it holds the "none" disease id and the remark is non-empty. `onOtherChanged` does the same for the "none" allergy id. Neither tells the listener about the cleared selection, and neither refreshes a row. The doc comment even says the rows are not refreshed. So the "none" checkbox at index 0 stays checked, and whatever the host built from `onTreekindChanged` probably still holds "none". In both branches I'll call `listener.onTreekindChanged("", treekind)` so the host sees an empty selection, then `notifyItemChanged(0)` so only the "none" row rebinds. I'd rather not use `notifyDataSetChanged`: it would also rebind the row with the EditText being typed into, which risks losing focus or text mid-edit. I'll update the comments to match.

The edge case is binding. Setting text on a holder fires the watcher, and these callbacks can run while the RecyclerView lays out. Calling `notifyItemChanged` then throws. So I'll skip the refresh when `rvDiseaseList.isComputingLayout()` is true. The listener call can still go through, because the selection really did change. The existing guards stay in place, such as the `otherKind` null check before first bind. I'll also relax `diseaseList` from private to package access, probably so same-package code or tests can reach it.

The activity's confirm handler currently calls `super.onBackPressed()` right after `saveChanges()`, which only starts the request. I'll remove that and close only on success, and I still need to check that `showMessage` does the closing. A test should tick disease "none", type a remark, and assert the checkbox is unchecked. It should then confirm the save and assert the "请填写过敏史" toast appears while the screen does not finish. The allergy path should be repeated the same way.